The config lookup task that caches localized labels and reads LastApiUpdateTable, LogInUserTable and MasterUrlTable goes through helper classes and DAO types with unclear short names. Nobody can tell which call binds, queries, checks a column or releases a statement, and they no longer line up with the Room database and DAO types the rest of the loader uses. Each branch should use the standard Room and Kotlin library calls and the current DAO classes, and return the same data as today. That way the task builds against the same database layer as the rest of the loader.

Today the task switches on a kind. Kind 0 loads labels for a language through a cast to LabelDaoImpl, stores each one in AppConfig.translations with "[UTILITYNAME]" replaced by the app name, and returns the DAO list. Kind 1 and the default branch run hand-written queries against LastApiUpdateTable and MasterUrlTable. The branch in between looks up LogInUserTable by the encoded secret. Each query is built with a0_2.f, bound with q or y, run through c_2.a after __db.b(), reads column indexes with b_2.a, and is released with o() in a finally. None of those names says what it does.

The neighbouring callables, UserQueryTask and LoginUserCallable, are moving to RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase. SCMDatabase_Impl now exposes createInvalidationTracker instead of c(). This task has to follow or it will mix two vocabularies. The mapping is direct: a0_2.f becomes RoomSQLiteQuery.acquire, q becomes bindString, y becomes bindNull, __db.b() becomes assertNotSuspendingTransaction, c_2.a becomes DBUtil.query with the same false and null arguments, b_2.a becomes CursorUtil.getColumnIndexOrThrow, o() becomes release, and y_2 becomes RoomDatabase. For the label text I use StringsKt.replace with ignoreCase false, so the replacement stays case-sensitive. The trailing 4 in the i_2.q0 call is unclear to me, but it reads as a defaults argument rather than a real option.

The DAO types matter too. LoginUserCallable already casts lastApiUpdateDao() to LastApiUpdateDao2 and uses its database field. Kind 1 here should cast the same way and use database instead of __db. The label DAO should probably become LabelDao2 for the same reason, so a single implementation sits behind labelDao(). I still need to check that LabelDao2 is what the database returns and that its findByLanguage has the same signature. On LocalizedControl, the text accessor I need is getControlText. I have to confirm that getControlValue really is going away and that the two are not separate fields. The LogInUserTable and MasterUrlTable branches keep LogInUserDaoImpl and MasterUrlDaoImpl with __db, because nothing about those types is changing.

I could route the three lookups through new DAO methods instead of inline SQL. That would change where the SQL lives and how failures surface, so it is a larger change than this rename needs. I keep the inline queries and only swap the calls, which leaves the control flow alone. The first-row-only reads stay as they are. The cursor close and statement release stay in every finally. Kind 1 still copies strings out before the cursor closes. The null-secret path still binds null rather than a string.

Some edge cases have to survive the rename. Every column lookup must still throw when a column is missing, which is the OrThrow form. The LogInUserTable column list must stay identical to the one in UserQueryTask, because the comments tie the two together. Labels with a duplicate controlId must still overwrite earlier ones. Kind 0 still casts the DAO result to ArrayList. If LabelDao2 returns a different List type, that cast throws, so I have to check what it returns.

Tests should pin down the following. For kind 0, a label whose text contains "[UTILITYNAME]" is cached with the app name in its place, and the returned list carries the raw stored text. For kind 1, a stored row returns its value. The default branch returns an empty string both for a missing MasterID and for a null LastUpdated. The account lookup returns the first matching profile by encoded secret, or null when nothing matches. A fixture with a duplicate controlId should confirm that the later label wins.